The VPN services, the connection screen and the notifications share connection states and broadcast message keys as bare numbers like 2 and 4. The meaning is scattered and only sometimes explained in comments, so a stray literal could silently break the link between service and UI. The numbers should get named, shared meanings, with no change in behaviour.

In this service the state field starts at a bare 4, meaning stopped. The broadcast receiver switches on the "key" extra (default 0) with bare cases: 2 and 3 only log MSG_UNREGISTER_CLIENT and MSG_STATE_START, and 4 stops V2Ray. The same numbers show up in JPService, in the stateChanged switch in BaseConn, and in both notification update methods. There getState() == 2 means connected, which TTNotification explains only through a "2 = connected" comment. Nothing enforces that all these places agree. I'll point every site at named values in the base package's Constant: STOPPED for the initial state, and MSG_UNREGISTER_CLIENT, MSG_STATE_START and MSG_STATE_STOP for the receiver keys. A local enum is not an option, because the values cross the AIDL callback and Intent extras as plain ints.

The values have to stay numerically identical: STOPPED and MSG_STATE_STOP must be 4, CONNECTED 2, and so on. Otherwise clients and senders still using numbers will disagree. The state and message-key sets overlap numerically but mean different things, so I'll keep them as separate names. Because they are used as switch labels, they must be compile-time static final ints. A test should check the constant values against the old literals, and check that a broadcast with key MSG_STATE_STOP still calls stopV2ray. I still need to look for any senders of these broadcasts that use raw numbers.